DnResult stores liveness image file paths in fields whose names say nothing about their contents. The list of full-image paths lives in `labels`, and the path of the second (crop) image lives in `token`. Anyone reading LivenessFileUtils or DnLivenessManager has to trace the code to learn that a "token" is a file path. The fields should be named for what they hold. Behaviour must not change: which images are written, in which order, and how they line up with attachments all stay the same.

Right now LivenessFileUtils writes livenessImage0.png and appends its path to `dnResult.labels`. Next to it, it adds the Base64 of the bytes, or an empty string when the bytes are missing, to `attachments`, which keeps the two lists index-aligned. If the second result image has bytes, its path goes to `dnResult.token` and not into either list. Each extra result then becomes livenessImage(i+2).png and is appended to `labels` alongside its attachment. DnLivenessManager reads `result.token` into `path` and `result.labels` into `pics` for codes 0 and 1000. Nothing in that flow treats `token` as a token or `labels` as labels; they are just file paths.

I'm renaming the DnResult fields to `imagePaths` and `cropImagePath`. I'm not adding new fields beside the old ones. Keeping both would leave two names for the same data and invite drift. I'm also updating the comments that describe the alignment invariant, so they refer to `imagePaths` and `cropImagePath`. The write order and the empty-string placeholder stay exactly as they are.

Every reader of these fields has to move with the change. The known ones are the two cases in DnLivenessManager. Whatever builds the defake submission from DnResult still needs a look, probably LivenessApi or its serializer. If a JSON key is derived from the field name, renaming it could change the request payload, so that needs checking. While I'm there, InteractiveActivity's `requestParams` becomes `livenessApi`, which matches its type. A test should pin down three things: `imagePaths` and `attachments` have equal length, including when an extra result has null jpeg; `cropImagePath` is set only when the second image has bytes; and `cropImagePath` is never in `imagePaths`.